The message classes such as ChannelStats, Group, Wakelock and Settings3 are built on the ProtoMessage base, EmptyList and ProtoBuilder. These names do not match the protobuf-lite runtime used elsewhere. I want every message class moved onto the standard lite runtime, with the same behaviour. That lets parsing, builders and default-instance registration go through one shared base instead of two parallel ones.

Right now ChannelStats extends ProtoMessage. Its constructor sets samples to EmptyList.INSTANCE. The dynamic-method switch returns a ProtoBuilder for case 4 and ProtoMessage.parserFor for case 6. The static block registers the default instance through ProtoMessage.registerDefault. The same pattern repeats in Group, Wakelock, Subsystem, ResidencyTime, ResidencyStats, Settings3 and probably more classes. I'm doing a mechanical rename across all of them rather than adding an adapter layer. An adapter would keep two bases alive, and nothing in these classes depends on ProtoMessage-specific behaviour. The other cases in the switch stay as they are: case 3 constructs a new instance, case 2 returns a ProtoSchemaInfo, and case 5 returns DEFAULT_INSTANCE.

The field type stays ProtoList, so EmptyProtobufList.EMPTY has to be assignable to it. Settings3 needs care here because it holds the empty list in a local variable typed EmptyList. That local must become ProtoList to avoid depending on the concrete class. Every remaining reference to ProtoMessage, EmptyList and ProtoBuilder needs a search. A test should check that a freshly built default instance has an empty samples list, that parserFor round-trips a message, and that the registered default instance is the same object as DEFAULT_INSTANCE.